Callers across the app declare the shared HTTP client from SysUtil.getHttpUtils() as com.lidroid.xutils.HttpUtils_2, an unclear name that does not match the library's usual HttpUtils class. All callers should use the standard xUtils HttpUtils type so the project builds and stays consistent.

Right now the tree-view item click handler imports com.lidroid.xutils.HttpUtils_2 and stores the result of SysUtil.getHttpUtils() in a variable of that type before calling http.send with a GET to the search URL. The same pattern appears in many other places, including VerifyDeviceActivity, SearchActivity, the task fragments and adapters, ProbeActivity, LightWebAppActivity and FeedBackActivity. The _2 suffix is unclear, and I want a single client type in the codebase: com.lidroid.xutils.HttpUtils.

I can't switch just one caller. Every declaration has to agree with whatever SysUtil.getHttpUtils() returns, so that method probably moves to HttpUtils in the same change, and I still need to check it. Keeping HttpUtils_2 as an alias or subclass would leave the confusion in place. So I am changing the import and the local variable type at each call site and leaving the request logic alone: same URLs, params, callbacks and dialogs. I will grep for any remaining HttpUtils_2 references. A compile of the whole project is the real test, plus a quick check that requests such as this search call still go out unchanged.